IconLambdaCache declares its cached icon and label lambdas with the fully qualified androidx Compose runtime types and factory. The rest of this codebase uses different names for those, so the class does not build against it. It should build, and both entries must keep their exact keys and tracking flag.

Right now `iconLambda` and `labelLambda` are typed as `androidx.compose.runtime.internal.ComposableLambda`. They are created through `ComposableLambdaKt.composableLambdaInstance(key, false, holder)`, with the key first, the tracked flag second and the `ComposableLambdaHolders` entry last. In this codebase the composable-lambda type is `o0.b_2` and the factory is `en.q_2.w`. Sibling caches like `BodyLambdaCache`, `StatusLambdaCache` and `HeaderLambdaCache`, and `LazyListBuilder`'s item wrappers, are moving to those same names. So I'm switching this class over too, rather than adding some shim for the androidx path that nothing else uses.

The catch is argument order. `en.q_2.w` takes the block first, then the tracked flag, then the int key. I have to move the holder and the key when I rewrite each call, keep `false` in the middle, and carry 1027723156 and -2144803856 over exactly. The class doc says each key must stay unique, and changing a key would break composition group identity. A check should confirm the class compiles and that both fields still hold their original keys and the untracked flag.